Dropping a contact onto an empty line slot in the XOR rung and in many other blocks never places it, because the check for an empty slot is wrong. Placing a tool on an empty plain line segment should work in every block.

In XorRung's add handling, the empty-slot test calls getStartY() on the sub-block and compares the result with LandSpace.SubObj.NOTHING. A start Y coordinate is a position, not a sub-object kind, so that comparison probably never succeeds. The result is that setSubObjAndFile is never reached and the selected tool is never placed. The accessor that actually holds what sits in the slot is getSubObj(). The same wrong call appears in TimerBlock, MultiplyBlock, BitShiftRight, ScaleBlock, SineRung, MoveBlock, BcdConvertBlock, LabelSprite, IncrementSprite, GreaterEqualSprite, MaskedEqualBlock and PowerBlock, so I fix them all the same way and still need to look through the other blocks for it.

I only change the accessor. The index bounds checks and the inner getLineObj() == LINE gate stay as they are. Rewriting the whole placement path would be a larger change than this bug needs. A test should hit an empty LINE slot and check that it becomes the selected tool with INPUT, index 0 and bit 0. It should also check that an occupied slot is left unchanged.